Network failures are reported wrongly today. When a plain request cannot reach the server, the failure is only printed and the caller does not get the I/O error. When an upload is refused by the server, its own error code and type are replaced by a generic -100005. When the photo file is missing, the upload hangs until the server times out. Callers should get the real error promptly.

In `request`, the `httpClient.execute(httpPost)` call is wrapped in a catch that prints the stack trace and carries on, so `response` stays null and the real cause never reaches the caller. I'll rethrow it there, so a refused connection surfaces as an `IOException`. In `upload`, the ZME_Error built from the server's error_code is thrown inside the same try, and the final catch for `Exception` wraps it into -100005 with type httpclient-Exception. The comment there already says so. I'll add a catch for `ZME_Error` that rethrows it unchanged, placed ahead of the generic `Exception` catch so it takes precedence. Server errors then keep their code and type, and only client-side failures become -100005. The doc comment needs to say this too.

The missing-file case is in the multipart entity. Its write loop catches every exception, reports it through `onProgressError` when a listener is set, and swallows it, so the HTTP client thinks the body was written and waits on the server. Rethrowing there lets the client abort at once; the test expects the message to end in httpclient-ClientProtocolException. While I'm in that loop, the percent math should be done in long to avoid overflow on large files. Tests should cover a request to a port with nothing listening throwing `IOException`, an upload refused with -7 and type quota reaching the caller unchanged, and a missing file failing quickly with no listener attached.